In ProductCircleActivity, every spot that builds a request for the presenter calls its local map `hashMap`. That happens in getData, onResume, the circle-info refresh paths, the group-chat join and addCircle. The name only repeats the type and says nothing about what the map is for. It also clashes with the wording the presenters are moving toward for their own parameters. The wanted outcome is that these maps read as request parameters under one consistent name. Behaviour must not change: the same keys, values and presenter calls as today.

Right now each request path in ProductCircleActivity creates a fresh local map named `hashMap`. It puts one entry into it and hands it to the presenter. getData sends "productId" with mProductId to getProductCircleInfo. onResume sends "id" with mCircleId to getCircleBaseInfo, but only when mCircleId is not -1. The branch after the product-info response does the same in its else branch. The join-response handler does the same when result is null. The group-chat path sends "leaguerId" from mCircleBaseBean to addGroupChat. The add-circle confirmation sends "id" to addCircle. One of these is declared as `Map<String,Object>` and the rest as `HashMap<String, Object>`.

The problem is only about reading the code. A local named after its type tells the reader nothing about why it exists. The presenters are also dropping `hashMap` as a parameter name in favour of names like `requestMap` and `jsonMap`. I'm renaming every one of these locals in the activity to `params`. It is short and says what the map holds, the arguments for one request. Each map lives inside a single block, so there is no scope clash and nothing outside the method can see the name.

I could copy the presenter names exactly, but they don't agree with each other, so there's nothing single to match. I could also pull the repeated "id"/mCircleId construction into a helper, since the same three lines appear several times. That would change the code's structure, not just its names, and I want this to be a pure rename that is easy to review. I'm also keeping the declared types as they are: `Map` where it is `Map` today and `HashMap` elsewhere. Switching types could affect which presenter overloads match, and that needs a separate look.

The edge cases stay exactly as they are. The group-chat path still depends on mCircleBaseBean having been loaded, and its existing comment warns about this. I'm leaving that alone. The mCircleId != -1 guard, the null-result check and the mGroupId empty or "0" check must stay byte-for-byte the same. So must the key strings "productId", "id" and "leaguerId", because the server reads them. I need to check that no field or other variable called `params` already exists in the activity, which would shadow the new locals or get shadowed by them.

No other files need changes for this, because the presenter interfaces see only values, not local names. There's no real behaviour to test. A quick check is enough: each presenter method still receives a map with the same single key and value as before. Ideally a presenter mock would confirm that for getData, onResume and addCircle. A clean compile plus a manual pass through opening the screen and joining a circle should also show no difference.